The API response parser is wired to the JSON library through classes and fields with unclear names, and it assembles its JSON configuration by hand. One copied setting is checked at class load: if the indent is anything other than exactly four spaces, loading the class throws and no API response can be parsed. The parser should instead be set up through the library's documented public API. It should ignore unknown keys, coerce invalid input values, leave out explicit nulls and accept lenient input. Conversation and message parsing should otherwise behave as it does now.

Today the static block of ApiDefaults starts from the default Json instance (Json.d). It copies each field of its configuration into a JsonBuilder by position (a, b, c, d and a few locals), then overwrites four booleans. It builds a JsonConfiguration and a JsonImpl directly from those pieces. Between those steps it compares the copied indent with four spaces and throws IllegalArgumentException if they differ. That throw happens inside class initialization, so a mismatch makes ApiDefaults unusable rather than failing a single parse. The field names are single letters, so I can't tell from this code which boolean is ignoreUnknownKeys and which is lenient. I also can't tell whether the copied fields land in the right slots.

The same problem runs through the rest of the file. Numeric ids are read through n_2.g and guarded by catching k_2. Array elements are reached through jsonArray.p. The null check is Intrinsics.e. None of these names says what it does, and each depends on internals of the library.

The fix I want is to stop building the configuration by hand. I'll create the instance with the public Json builder function, starting from Json.Default, and set the four options by name: ignoreUnknownKeys true, coerceInputValues true, explicitNulls false, isLenient true. Unit.INSTANCE is returned because the builder lambda is a Kotlin function. That removes the indent check and the positional copying together. The library's own builder handles indent validation for its default mode. The public field also becomes a plain Json instead of JsonImpl.

The other approach the code suggests is to keep the manual copy and fix the indent check. I'd still be trusting unnamed fields, and I'd still be constructing JsonConfiguration directly, so I'm not taking that route. For the rest of the file, JsonArray already implements List<JsonElement>, so I iterate it directly. n_2.g becomes JsonElementKt.getLongOrNull, and the catch becomes SerializationException. Intrinsics.e becomes checkNotNullParameter. getLongOrNull probably returns null for non-numeric content rather than throwing, which would make the catch redundant. Keeping it costs nothing and leaves the control flow unchanged.

Edge cases stay as they are. A message without a numeric id is still rejected. Conversation and sender ids still fall back to 0 when missing. The narrowing cast to int still keeps only the low 32 bits, and I won't change that here. Each conversation is still decoded separately, so one bad entry is dropped and the rest survive. An array with no valid message still yields an empty list. With lenient parsing, a quoted numeric id will probably still read as a long, since getLongOrNull works on the content. Other files moving off the same internal names need the same treatment: the reader JavaScript bridge and the message block parser. Any remaining callers that read the json field as JsonImpl still need a look.

A test should first check that loading ApiDefaults does not throw. It should then check that a conversation payload with extra unknown keys decodes. A malformed element in a data array should be skipped while its neighbours are kept. For parseMessage, a missing or non-numeric id should yield null. A string-valued numeric id should parse, and an absent conversation or sender id should give 0.